Three screens are not yet covered by the routes test: General Settings, Fiscal Departments under Anagrafiche, and Delivery Orders. Today they may not open or may be missing their content, such as the delivery orders' refresh action. They should open and show their key content, with tests guarding this.

The routes test already opens screens by their menu labels and checks for visible text, for example the support ticket form with its priority and group choices. I want the same for "Impostazioni Generali", which should show its cards ("Tastierino manuale", "Aggiornamento automatico", "Invia diagnostica"). I also want it for "Reparti Fiscali", reached through "Anagrafiche", with its note that the fiscal printer is the data source. The delivery orders screen needs work before it can be asserted. The three-argument content lambda only handles kind 20 and throws for any other kind, so the top-bar action of kind 1 has nothing behind it. And DeliveryOrdersViewModel extends CloudConfigViewModel directly, so the created model probably fails the casts the list entries make.

My plan is to have kind 1 return a refresh button labelled with OrderScreenLabels.refreshButton. Pressing it relaunches FetchDeliveryOrdersCoroutine on the view model's scope. The view model moves under DeliveryViewModel, and StateResetAction also implements v9.a so its casts pass. The new test should pin down that "Aggiorna" appears, which shows both the screen and its action render without throwing.